WebViewActivity adds its web fragment by building a BackStackRecord directly, through an import alias and methods with one-letter names like b and e. The code is hard to read and depends on an internal fragment class. The web view should still load its URL into the fragment container the normal way.

Today, when the activity sets up its WebViewFragment, it puts the url into a Bundle as the fragment's arguments. It then constructs `a(supportFragmentManager)`, where `a` is `androidx.fragment.app.BackStackRecord` imported under an alias, and calls `b(R.id.fragment_container, webViewFragment)` and then `e()`. Those names are unclear, and BackStackRecord is an implementation class, not public API. Going by this call site, b adds the fragment to the container and e commits. I plan to replace the three calls with `supportFragmentManager.beginTransaction()`, `add(...)` and `commit()`, and drop the alias import.

I keep `add` without a tag and a plain `commit`, not `replace` or `commitAllowingStateLoss`. I am assuming b and e mean add and commit. That assumption still needs a check before the change goes in. ZPLWebViewActivity subclasses this activity and uses the same alias, so it should get the same treatment. A test should launch the activity with a url and assert that the fragment sits in `fragment_container` with its "url" argument set.